When a database's open change plan is closed, for example after deploying it, nothing tells the plan's listeners. The object list that listens to the active plan therefore keeps its plan bar visible after deploy, even though the database has no open plan any more. Closing the open plan should notify everyone listening to that database's active plan that it closed, so views can update themselves. A test should guard this behaviour.

Today ChangePlan.close(boolean closeConnection) has an empty body. Its comment says the service calls it once the plan is no longer its database's open plan. ChangePlan already has notifyChangePlanListeners(Event), and IChangePlanListener has a CLOSE event. The close path never fires it, so a listener registered through ChangePlanService.addActiveChangePlanListener for a database key gets no event when ChangePlanService.closeChangePlan is called on that key. The object list, which hides its plan bar on close, therefore never learns that the plan went away.

The fix I want is to have close() call notifyChangePlanListeners(Event.CLOSE), and to update its comment to say that listeners are told. I could instead make the service emit the event after it calls close, but the plan already owns its listeners and the notify helper, so the plan is the natural place. Subclasses such as GenericChangePlan that override close should probably call super so they still notify; that needs a look. I also need to confirm that closeConnection does not change whether listeners are told. It shouldn't, because the plan is closed either way.

The test builds a Derby database named DEPLOYED, creates the plan "NewTable" under the key "derby.deployed" and opens it. It then registers a listener that collects events into a list, closes the plan through the service, and asserts that the list is exactly [CLOSE]. Checking the whole list pins down that CLOSE arrives exactly once and that close fires no other event. The listener is registered after openChangePlan, so an open event cannot end up in the list. This assumes addActiveChangePlanListener forwards to the plan's own listeners, which I should verify.